On the nationality step, an applicant type with one nationality sends the right country code. But after switching to a type that offers a short fixed list (stateless, refugee, unspecified) and choosing from it, the wrong code is sent. Each choice should send its matching code.

In NationalityType, when the nationalty_spinner changes, the code is taken from nationality_values only when isNationalitySingle is set and the position is 0. That branch also clears isNationalitySingle. After the first pick for a single-nationality type, any later non-zero pick therefore goes to the general branch. That branch reads position i from the titles list and finds the code by title, which probably does not match the short fixed list. A non-zero pick in that short list can never reach the nationality_values path anyway.

I will make the branch depend on isNationalitySingle alone and stop clearing the flag inside the spinner handler. The flag then reflects the current type, so I still need to check that the type_spinner handling sets and resets it correctly for single, fixed-list and full-list types. The test should pick type 9, expect XXA, then switch to type 2, pick position 1 and expect XXB.